The Compose pricing screens get their card border from `PricingComposeUtils.getBorderStroke()`, an object meant for Java callers. The same device-dependent colour logic is also duplicated in `ColorHelper`. Kotlin Compose code should reach one shared definition of the card border, separator and label colours, so the styling cannot drift apart between copies.

In this file the manual-input dropdown menu sets its border through `PricingComposeUtils.getBorderStroke()`. The date selector, the expandable home card and the print-mode layout do the same, and print mode also takes its label colour from that object. Meanwhile `ColorHelper` repeats the choice on its own: a light grey border on 6059 Plus devices and a transparent border elsewhere. That leaves two places to keep in step.

I am moving the logic into top-level functions in the utilities package. Kotlin callers import `getBorderStroke` directly, and `ColorHelper.cardBorder` and `dividerColor` become thin delegates, so their existing callers keep working. Routing everything through `ColorHelper` instead would keep an object wrapper Kotlin does not need. Here the work is an added import and a swapped call, and the dropdown's modifier chain is otherwise untouched.

`getBorderStroke` stays `@Composable` because it resolves `colorResource`. The PricingComposeUtils paths I replace may also be used from Java, so that object needs a look before anything is deleted. A test should pin the border colour on 6059 Plus and on other devices.